The mobile-data confirmation before video playback only triggers on 4G. Users on any other non-Wi-Fi connection (3G, 2G, 5G and the like) get no prompt, and videos auto-play, using mobile data they did not agree to spend. Any connection that is not Wi-Fi should be treated as mobile data.

In this item pattern, isNeedConfirm reads the autoplay preference, which defaults to type_video_wifi. It asks for confirmation only when NetworkUtils.is4G() is true and the setting is not type_video_both. Wi-Fi returns false, and so does every other case. So a phone on 3G or 5G falls through to "no confirmation". Because the isCanAutoPlay logic elsewhere depends on isNeedConfirm, those phones probably also auto-play.

Adding more generation checks next to is4G would just break again on the next network type. So I want to define mobile data as "connected and not Wi-Fi": NetworkUtils.isConnected() && !NetworkUtils.isWifiConnected(). With no connection, nothing is asked, the same as now.

The same is4G test is duplicated in VideoTopFragment, NativeViewWeb, NewsFragment, NormalContentFragment, ItemChannelVideo and the dialog check in VideoPlayer.play. Those all need the same change, and their comments need updating to match. Other callers of is4G still need a search.

Tests should cover a non-4G cellular connection (confirm unless "both"), Wi-Fi (no confirm), and no network (no confirm).